Two problems in the book page self-editor. After I make a few edits on a page and press 保存, the page reloads, but 撤销 and 恢复 still act on the steps from before the save. Undoing then takes the page back past what I saved. Once a page is saved and reloaded, undo and redo should start afresh: off at first, and never reaching back before the save. Also, when an undo or a 复制 from the copy/cut pop-up leaves nothing picked, the picked element's panel stays over the bottom bar. Buttons like 文字 then cannot be tapped. The panel should go away.

The editor keeps a history of page snapshots for 撤销 and 恢复. Before each layer move (上移, 下移) it reads the page back from the web view and keeps it as an undo step. When 保存 is tapped, the page content is sent to the server and the page reloads, ending with the bridge's page.show(). As far as I can tell, nothing on that path clears the history. The steps taken before the save survive the reload, so the top bar's 撤销 stays live. A later undo can restore content older than what the server now holds. That is wrong: after a save, the saved page is the baseline.

The fix I want is to reset the undo and redo history once the save has gone through and the page has reloaded. The revoke and reduction buttons should then refresh, either hidden in favour of the page title or disabled. I would rather do this at the point where the saved page is shown again than when 保存 is tapped. A save that fails or never reloads should probably not throw the history away. Clearing it as the page reloads also covers any other route that reloads the current page, though I still need to look at whether other reload paths should keep history, such as moving to the cover or another page.

The second problem is the bottom element panel. When a picture is picked, its panel shows over the bottom bar. When the pick is cleared by tapping a blank area, the panel goes. But an undo replaces the page, and a 复制 from the copy/cut pop-up consumes the pick. Both seem to clear the selection without the hide step, so the panel stays over the bar and swallows taps meant for 文字. Adding a hide call in each of those two places would work but would drift again the next time someone adds an action that drops the pick. I would rather hide the panel wherever the picked set becomes empty, so any path that leaves nothing picked also drops the panel.

There are edge cases to watch. After the reset, a new layer move must again store a step from the current page, which is the saved one. Then one 撤销 is available and after using it the button turns off again. Redo should be off right after the save as well. For the panel, the fit of the page above the panel may change the scale, so tests must compute tap positions from the current scaleX and scaleY.

For tests, one should build a 相片书 with two photos and pick the lower one. It should do 上移 then 下移, clear the pick, save, and wait until the server holds the saved content and show() has run. At that point both top buttons must be off. Then it picks again, moves up, and undoes twice: the first undo leaves 撤销 off, and the second changes nothing, so the content equals the saved page. A second test should add a text with nothing picked, then pick a picture. It should check that undo hides the panel, and likewise 复制 from the pop-up, and that 文字 then opens the text editor.

While adding helpers for these, I will make the test class's existing static helpers private too. Examples are onCover, action, copyCut, copyCutIcon and dragSent. They are only used within this class, and tightening them keeps the test's surface honest.